When a StandardCardView is reused in a recycled list, binding a video that allows removal and then a normal video leaves the network icon in the removable layout. For the normal video it should sit back under the package availability badge, with no bottom anchor or bottom margin, so recycled cards look right.

The existing test checks that a removable video anchors the network icon's bottomToBottom to imageContainer. Cards get rebound in lists, so I need the opposite direction too. After a removable bind, a plain bind should restore the default constraints. My guess is that the binding code only sets the removable constraints and never clears them in the non-removable branch. That would leave bottomToBottom and the bottom margin stale and topToBottom possibly unset. I still need to read the bind path to confirm. The fix probably belongs there, resetting every constraint in both branches rather than only in the removable one.

The test should use a single card instance and bind twice: first the video copied with allowRemoval = true, then the plain video. It then asserts that topToBottom points at packageAvailabilityBadge.id, that bottomToBottom is ConstraintLayout.LayoutParams.UNSET, and that bottomMargin is 0. The test fixes the full default state, not only one field.